When the ID card picture upload on the qualification certification screen fails, the user is told nothing. A network failure just closes the dialog, and an error response from the server can be treated as if it succeeded. Failures should be reported, asking the user to retry.

Today the upload callback's onFailure only calls dismissDialog(), so the loading dialog vanishes and the user gets no hint that anything went wrong. In onResponse the code reads the body and treats any non-empty string other than "1" as the picture reference. It then calls setIdCard and goes on to create or update the record. It never checks the HTTP status, so an error page or error message from the server with a non-empty body would be stored as the image reference.

In onFailure I show a toast, "图片上传失败，请重试". OkHttp callbacks probably run off the main thread, so the toast has to go through runOnUiThread. I leave dismissDialog where it is, since it already runs there. In onResponse I add response.isSuccessful() to the existing condition, so a non-2xx reply falls through to the path that only closes the dialog. A test should check both cases. A failed call should show the toast. A 500 response with a body should not call setIdCard.